Several screens pass task args, filter state, executor lists and notification data through Intent extras and Bundles using a forced `as Serializable` cast. If one of those types is not Serializable, the app crashes at runtime instead of failing to compile. These hand-offs should be checked by the compiler.

When a task is archived, this fragment builds a back Intent and stores `state.args` under "EXTRA_TASK_ARGS_FOR_DETAILS" with `as Serializable`. If the value is not Serializable, the cast throws a ClassCastException at runtime. I want to drop the cast and pass `state.args` directly, so the compiler picks the `putExtra` overload from its declared type. For that to keep the Serializable overload, the declared type of `state.args` must be Serializable. I still need to check that. If it were Parcelable, or both Parcelable and Serializable, the overload would change or become ambiguous, and the key `refreshByArgs` reads might stop working. Without the cast, the `java.io.Serializable` import goes unused here, so it goes too.

The same cast is removed in StartFragment, DelegateChooserFragment, TasksFilterFragment, TasksListFragment and TaskCreateFragment. In TaskCreateFragment, `chipsItems` and `executorsAll` go to `putSerializable`, so their declared types probably need to be concrete Serializable collections and not plain `List`. That needs a look. The rest of the flow stays as it is: RESULT_CANCELED is sent with the args, and nothing is delivered when `targetFragment` is null. A test should check that the args survive the Intent round-trip and that `refreshByArgs` reads back the same value.